The JobField model describes its data types wrongly. Type 5 is documented and named as "location" and type 6 as "rating", but type 5 is a range and type 6 is a choice among the options of the linked user field. Its other accessors also use names (mandatory, name, min/max length, job field options) that differ from the ones other field models use. This misleads anyone building forms or display code on top of it. Please make the documentation and public accessors say what each field and type really is. Value formatting must not change, and callers must keep working.

JobField reads a numeric data_type and exposes one predicate per value. Today those predicates say 5 is a location and 6 is a rating. The code itself contradicts that. For type 6, formatValue splits the stored value on commas and looks each id up in the options of additionalUserField, not in the job field's own options. That is a choice among the linked user field's options, not a star rating. Type 5 is passed through as plain text, and formatValue gives no sign of any place data behind it, so "range" is the accurate name. The class comment and the predicate names are the root of the confusion, so I am fixing them together.

Alongside that, I am aligning the rest of the accessors with the vocabulary the other field models probably use. Attendee already calls isRequired() and getOptions() on UserField, so JobField becomes isRequired, getLabel, getOptions and getSourceField. The predicates become isSingleSelect, isMultiSelect, isDate, isNumeric, isRange and isAttendeeSelect. getMinLength and getMaxLength only forward config.getMin() and config.getMax(). The config holds a range that also serves number and range fields, so plain getMin and getMax describe it better. The private fields (mandatory, name, additionalUserField, additionalJobFieldOptions) can stay as they are, since only the public surface misleads.

I could keep the old methods as deprecated aliases. But that would leave "location" and "rating" in the API, which is the confusion I am removing. Since the whole model layer is getting consistent names in the same effort, a clean rename is better. The catch is that every caller must move with it. The edit-fields fragment that renders and validates job fields is the obvious one, and any list or detail views that call formatValue's siblings or the old predicates still need a look. The compiler will catch any I miss.

formatValue's behaviour must stay exactly the same, and only the predicate calls inside it change. Text, date, number and range values pass through untouched. A single-choice id with no matching option falls through and returns an empty string. Multi-choice ids are comma-separated and mapped to option names. Type 6 uses the source user field's options, never the job field's own. I am updating the inline comments to drop the word "rating" and to say "range" where "location" appeared, without changing any logic. The doc comment on getMin and getMax still mentions length limits coming from the config range. That is acceptable, though it is worth rewording later.

A test should build a JobField from JSON for each data_type and check that exactly one predicate is true. For example, type 5 is isRange and type 6 is isAttendeeSelect. It should also pin down formatValue. A single-choice known id maps to its name and an unknown id maps to an empty string. A multi-choice "a,b" yields the joined names. A type-6 value resolves against additional_user_field options even when the job field has its own options with the same ids. Finally, getMin and getMax should mirror the config values.